The E-series schedule list crashes on robots whose command table has no water entry (D200, D400). It should open and show each schedule's suction and water model text only when the table has both commands, and skip that text otherwise.

Right now the adapter guards the model text with Constant.commandMap.get("FAN_NORMAL").getDp() != null. That dereferences FAN_NORMAL's entry without checking it exists. The block then always looks up WATER_NORNAL's dp. On D200 and D400 the table has no WATER_NORNAL entry, so get returns null and the row binding throws. The guard checks the wrong thing: whether the dp is set, not whether the entries are present. I'll test the presence of both map entries instead, FAN_NORMAL and WATER_NORNAL, before calling getDp on either, and update the comment to say why water can be absent. Building a fan-only model string is a possible alternative. But the dialog lookup keys on "fan/water", so skipping the text is the honest choice.

Elsewhere the same missing-water case needs the same treatment. That means the bean's getWaterPump and the presenter's dps when saving. Other readers of commandMap entries the table may lack, such as CLEAN_AREA, also need a look. A test should bind a schedule row under a D200 or D400 table and confirm nothing throws. It should also check that a D500 or G4 row still gets its model text.